On a help page's detail screen, tapping "有用" (useful) records the user's rating, but tapping it a second time does not take that rating back. The page sends "-1", which the server counts as a useless vote, so the useless count grows and useless shows as chosen. A second tap should withdraw the user's rating: useful drops back to 0, neither button is highlighted, and other users' ratings stay as they are.

The existing HelpCenterTest case shows that one tap on useful, beside another user's useless rating, comes back as "有用(1)" in colour C1 with "没用(1)" next to it. It never taps twice. Right now a second tap on mid_btn_useful sends a score of "-1". The server reads that as a useless rating from this user, so instead of the vote being cleared, the user's rating flips to useless. The fix is probably in the detail screen's handling of a repeated tap on the already chosen button. It needs to ask the server to clear the rating and not send "-1". I still need to check which value or request the server accepts for a withdrawal.

I'll extend the existing case instead of writing a new one, because the withdrawal only makes sense after the first rating has landed. I'll rename it to say it also covers taking the rating back. After the second click I'll idle the main looper for 300 ms, likely to get past any click guard. Then I'll wait until useful reads "有用(0)" in C9. The test should also pin down that useless stays at "没用(1)", since that is the other user's vote and must not move, and that useless is in C9, meaning it is not selected. That colour check also catches the old behaviour, where the "-1" also chose useless, as does the count check before it.